Saving a gallery image to storage misbehaves in several ways. The file gets a random number below 10000 as its name, so it can silently overwrite an image saved earlier. The media scanner is asked to index the file before anything is downloaded, even when the download then fails. A failed download (any response other than 200) leaves an empty file behind and shows the user nothing at all. A save should never replace an existing file. A failed download should leave no file, trigger no scan, and tell the user that it failed.

Inside the background task, the save code picks `new Random().nextInt(10000) + ".jpg"` with no check for an existing file, so it can reuse a name. It then calls `MediaScannerConnection.scanFile` at once, before the connection is even opened. On a non-200 response, `is` stays null. The `FileOutputStream` is still opened, which creates the file, and only then does `is.read` throw a NullPointerException. The generic catch swallows it, and the method returns null. The result is an empty file that has already been handed to the scanner. The stream is never closed on that path, and `onPostExecute` does nothing when the result is null, so the user gets no feedback.

For naming, I keep the random-number scheme but draw again while `file.exists()`. That stays close to what is there now and stops overwrites. For the response code, I throw an `IOException` naming the code as soon as the response is not 200. The throw happens before the `FileOutputStream` is created, so a failed request never touches the disk, and the existing `IOException` catch handles it rather than a stray NPE. I wrap the copy loop in try/finally so that `fos`, `is` and the connection are closed and disconnected on every path once the copy starts. I move the `scanFile` call to after the write succeeds, just before `return file`, so only files that were really saved get scanned.

In `onPostExecute`, the null branch shows a toast reading "Download Failed!!". The success toast using `R.string.file_saved` and the dialog dismissal stay as they are. I also update the comments that say a failure shows no toast and that a null stream is handled by the read throwing, since neither will be true any more.

The tests should fix all of this in place. On a successful download, `ShadowMediaScannerConnection.getSavedPaths()` should hold exactly the one saved file's path, alongside the existing byte comparison and the file-saved toast. The old failure test asserts that no toast appears. It should instead assert that no file was saved, that the scanner received no paths, and that the latest toast is "Download Failed!!".